QualityDialogTask builds its quality picker and its "previous casting" message through library classes with short, meaningless names (d_2.a_2 with methods b, a, c, and b_2.a). Nobody can tell what the code does or safely maintain it. It should use the real AndroidX dialog builder and the project's toast helper, and behave exactly as before.

Today the run method builds an ArrayAdapter from MainActivity.getQualityLabels and hands it to new d_2.a_2(activity). It then calls b with the casting_quality string, a with the adapter, -1 and a QualityClickListener, and finally c. Read against the AppCompat builder, that chain has to be the title, the single-choice items with nothing preselected, and show. The other branch calls b_2.a with the application context, the previous_casting string, 0 and 4, and swallows any exception. The file already imports MessageToast, so that call is probably MessageToast.show with the same arguments. The same renaming to real AndroidX names is going on in the media, IRC and live-status notification code, so this fits that work.

I keep the -1 checked index, the listener, the argument order and the empty catch exactly as they are. Only the names change. The import of b.c.a.d_2 becomes androidx.appcompat.app.AlertDialog. I still need to check that MessageToast.show really takes (Context, String, int, int). A check should confirm that the dialog still shows the title and the labels, that picking a row still reaches QualityClickListener with the right position, and that the toast still appears.